The Dagger factory classes in co.sellador.android.di.modules import Gson, Preconditions and Provider from a package called "unnamed", which does not resolve. They also implement plain Provider instead of Dagger's factory contract. These classes should compile against the real Gson, Dagger and javax.inject types.

Right now NotificationModule_ProvidesDiskNotificationDataSourceFactory imports Gson, Preconditions and Provider from "unnamed", and it implements Provider<NotificationDataSource>. It is unclear what that package is meant to be, but no such package exists. The class takes a module, a Provider<SharedPreferencesHelper> and a Provider<Gson>. So the imports have to point at com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider. Because the class follows Dagger's generated-factory pattern, it should implement dagger.internal.Factory, which extends Provider. I could just fix the imports and keep it as a Provider. Implementing Factory instead keeps it consistent with what Dagger-generated components expect, and callers that treat it as a Provider still work.

The same pattern appears in the Zone, Gson, Feed, ViewManagement, Follower, Following, Message, Password, Account and Event factories and in the cloud notification factory. The cloud factory also needs retrofit2.Retrofit. Several of these implement raw Provider, so they become raw Factory; the generic argument is a separate question that I leave alone here. There are probably more files with the same imports, and they need a look too. The main check is that the module compiles and that get() still returns the module's data source.